The camera settings screen shows the wrong name when a room has more than one camera. It uses the room's first camera, not the one that was opened. Tapping the name row to rename also edits that first camera. The screen should show and rename the camera whose DID it was opened with.

Right now, onCreate fills cameraModel with every CAMERA device in the current room, from getCurrentRoom().getDeviceByType. When that list is not empty, the first entry's name replaces the "cameraName" extra. The name row's click handler later passes cameraModel.get(0) as "DeviceData" to EditDeviceActivity. The code never checks strDID, so in a room with several cameras, whichever one is listed first wins. The fix is to drop from cameraModel every device whose getAddr() does not equal strDID. I iterate backwards so remove(i) does not skip entries.

The existing size>0 guard and the get(0) calls can stay as they are. They now mean "this DID's camera is in the room". If no device matches, the list is empty and the extra name stays in use, as it does when a room has no camera. The comments need rewording to match. A test should add a second camera listed ahead of the opened one. It should then assert that both the displayed name and the DeviceData address passed on rename belong to the opened DID.